The UI tests currently force Dispatchers.Main to Unconfined for the entire run. This makes view models behave differently from the app. Work resumes on whatever thread finishes it, such as the database thread, so callbacks like a folder delete's back navigation need workarounds and some counts can go stale. The tests should run view model work on the window's thread one piece at a time, as on Android's main thread.

Today the shared helper sets Dispatchers.Main to Unconfined once, lazily, and never resets it. The reason for never resetting is that a coroutine left over from one test may read Main while a later test sets it. Under Unconfined, a view model's continuation runs on whichever thread resumes it. ListsTest therefore has to post the FolderDetailScreen's onDone through Handler(getMainLooper()). It also carries a comment about the bar's count going stale when a slot is composed while the database thread writes. I want to stop overriding Main and let it stay the window's thread (AWT's event thread), as in the app.

The snag is Compose's test. It runs effects on whichever thread resumes them. Lifecycle's check that navigation happens on Main's thread would then block that thread waiting on the window's thread, while the window waits for that effect, which deadlocks. So the helper switches the check off by setting the private static isMainDispatcherAvailable in androidx.lifecycle.MainDispatcherChecker to false through reflection. That matches how Lifecycle behaves when no Main dispatcher exists. Setting a flag is idempotent, so calling it from each @Before is fine.

Every test class switches to the renamed helper. The Handler detour and the stale-count comment can go. Tests should still pass. The restore flow probably needs an explicit wait for "Note a" to disappear before the next click, because results no longer land synchronously.